The calendar, photo picker, record and list screens read text styles and corner shapes from the theme through single-letter fields, for example typography `p`, `s`, `i`, `h`, `k`, `m`, `n`, `o` and shapes `a`, `b`. From the call site nobody can tell which size or weight a letter stands for. That makes it easy to pick the wrong style and hard to review UI code. The theme's text styles and shapes should have names that say what they are, such as size and weight for text, and every screen should use them. What users see should not change at all.

The calendar composable reaches the typography scheme in two ways. It calls `AppThemeAccessors.typography(composerImpl)` for the day, body and header title styles. It also calls `composerImpl.consume(ChipStyles.lowEmphasisSpec)` with a cast to `TypographyScheme` for the weekday names. From these it reads `.p`, `.s` and `.i`. The day and body styles are then copied with `FontWeight.Companion.getMedium()`, and the title is paired with `grayDark`. None of those letters says whether it is a caption, a tag or a title, or what size it is. That opacity is the whole problem. Other screens have it too: the photo group title reads `.h`, the record chip reads `.n`, and shapes are read as `.a` and `.b`.

I want to rename the fields on the scheme types themselves to descriptive names: `caption12`, `tag8` and `title16SemiBold` here, and `title18SemiBold`, `body12`, `body14Medium`, `label11Medium`, `small` and `medium` elsewhere. I could leave the letters and add comments at each call site, but comments drift. I could add descriptive aliases next to the letters, but then two names point at one style, and new code would keep using the letters. A plain rename forces every reader through the compiler, so I can't miss a call site.

The change must not alter rendering. Before renaming, I need to check that each new name refers to exactly the style the old letter held. In particular, `p` must become `caption12` in both places it is used here: once through the accessor and once through the composition local. The `InlineClassCalls.copy` calls with the medium weight stay as they are. So do the colors, and the `Text` argument lists stay unchanged apart from the style they receive. Any comment that names an old field, like the shape comment in the record file, has to be updated too.

For testing, a clean compile already proves that no call site still uses an old name. Screenshot or golden tests for the calendar header, day cells, weekday row and the other touched screens should stay pixel-identical. A small unit test could also compare each renamed field's font size and weight against the expected values.